The LAN sync screen looks up its button and field labels by raw numeric resource IDs instead of named string resources. This covers the retry and back buttons on the error view, disconnect and download in the instance list, the host and token fields, connect and scan on manual entry, and manual input on the scanner. These numbers are opaque. They break as soon as resources are renumbered, and nobody can tell which label is meant. The screen should show the same labels but refer to them by name, and the LAN sync tests should do the same so they keep matching the UI.

Right now every label on this screen goes through `stringResource` with a bare integer. `ErrorSection` uses two of them for retry and back. `InstanceListSection` uses two for disconnect and download. `ManualInputSection` uses four: the host label, the token label, the connect button, and the button that returns to scanning. `ScannerSection` uses one for switching to manual input. The compiler assigns these numbers when it generates resources, so any string added, removed or reordered can silently point a button at the wrong text. The file already calls `stringResource`, so the fix is only to change what gets passed into it.

I will import the app's `R` class and swap each integer for its named entry: `R.string.common_retry`, `R.string.action_back`, `lan_sync_disconnect`, `lan_sync_download`, `lan_sync_host`, `lan_sync_token`, `lan_sync_connect`, `lan_sync_scan` and `lan_sync_manual_input`. I could also hoist the labels into constants or pass them in from the caller. That adds indirection with no benefit, because `R.string` references are already stable, type-checked names, and the composables stay self-contained. The button logic stays as it is, including the `enabled` condition that needs a non-blank host and token and a port in 1..65535.

The thing to get right is the mapping. Each integer has to become the name of the exact string it pointed to, or the screen ends up quietly mislabeled. The cancel button in `ManualInputSection` goes back to scanning, so it gets `lan_sync_scan`. The scanner's cancel button switches to typing, so it gets `lan_sync_manual_input`. Probably `common_retry` and `action_back` are shared with other screens, so those entries should be checked to exist under those names rather than as LAN-specific ones.

The LAN sync test has the same problem. It builds its expected labels from the same integers and also calls `getString` with numbers for the connected-peer message and the all-done count. Those need to move to `R.string.lan_sync_connected` and `R.string.lan_sync_all_done` in the same step. The tests should keep finding and tapping disconnect, download, manual entry, host, token, submit and retry by their resolved text. That ties the page and the test to the same named resources, and a wrong mapping on either side would then show up as a missing label.